When a style detail header view is reused for a different element, leftovers from the earlier bind carry over. The gradient stays visible after an element with index 1000 has used the view. Point dots and their detail boxes pile up on the image with each bind. Recipe cells from the previous style remain when the new style has none. The recipe divider stays hidden once a recipe-less style has used the view. A point whose product has no product type crashes the bind. Each bind should show exactly the current element's state.

The header binds into an `itemView` that can be bound again, probably by a recycling list. Several parts of the bind only ever add or show things. Nothing undoes them. The gradient block sets `layout_gradient` to VISIBLE when `element.index == 1000` and otherwise leaves it alone. The comment says this outright. So a view first bound at index 1000 keeps the gradient for every later element. The fix is a plain else branch that sets it to GONE. Every bind then decides the visibility for itself.

The point overlays are the worse case. For each entry in `styles_contents_points` the code builds a `LinearLayout` holder and a `linearLayout_detail` box and puts them on `frameLayout`. Nothing ever takes them off, so a second bind stacks a second set of dots. I can't call `removeAllViews` on `frameLayout` because it probably also holds permanent children such as the image. Instead I mark each holder and detail box I create with a keyed tag, using `R.id.frameLayout` as the key and `Boolean.TRUE` as the value. Before rebuilding, I walk the children from last to first and remove the marked ones. Going backwards keeps the indexes valid while removing. The keyed tag has to stay separate from the plain `setTag(i)` on the detail box, because the click handler matches dots to details through that plain tag. Tagging only the outer holder and the detail box assumes those are the views added straight to `frameLayout`, with `linearLayout_dot` nested inside the holder. I need to confirm that where they are attached. I also still need to check whether the `points` list is cleared between binds. If it isn't, it will still hold detail views that have since been removed.

The product type checks call `product_type.equals("listed")` and `"unlisted"` on a field that can probably be null in the data. Flipping them to `"listed".equals(...)` makes a missing type fall through both branches. The bind no longer throws.

For recipes, the existing branch already empties `recipe_container` when there are recipes. The else branch only hides `style_recipe_line`. A view that once showed recipes keeps those cells when the next style has none. That branch should also empty the container. Also, once the line has been set to GONE, nothing brings it back. The recipes branch should set it to VISIBLE before building the cells. The existing `getChildCount() > 0` guard before `removeAllViews` is harmless, so I leave it.

The edge cases are a style with zero points and a style whose points list shrinks between binds. The cleanup runs before the `size() > 0` check, so an empty list still clears the old overlays. Recipes going from many to none, and from none back to some, need both the container and the divider handled. That is why each branch now sets both explicitly.

A test should bind the same view twice with the same points and check that the number of tagged children on `frameLayout` equals one holder plus one detail per point, not double that. The untagged children must still be there. It should bind index 1000 and then another index and expect the gradient GONE. It should bind with recipes, then without, then with again, checking the container's child count and the line's visibility at each step. It should bind a point whose `product_type` is null and expect no exception.